The standings screen has fallen out of step with the rest of the app. The shared toolbar, info dialog and toolbar button now live under different packages and use different names for the listener interface, the tab type and the dialog call. The fragment still refers to the old ones, so it no longer builds against the current toolbar and dialog code. I want the standings screen updated to those current APIs. Its behaviour should stay exactly as it is: the toolbar listener forwarding, tab handling and the one-time info dialog.

StandingsFragment still imports ToolbarButton and InfoDialog from the old buttons and dialogs packages. It implements MaToolbar.ToolbarListener and keeps a field of that type for the host activity. It overrides onTabSelected with a ToolbarBackHomeTabs.ToolbarAction parameter and opens the info dialog through InfoDialog.show. The toolbar and dialog code has probably moved to app.toolbar and app.ui. The interface is now called MaToolbar.Listener, the tab type is ToolbarBackHomeTabs.TabItem, and the dialog entry point is showDialog. Every one of these references breaks the build. I still need to confirm the new signatures match the old ones in arity and argument order.

This is a rename and nothing more, so I change the imports, the implemented interface, the field type, the instanceof check with its cast, the override parameter and the dialog call. I leave the logic alone. The comment saying the listener stays null when the host does not implement the interface stays true, and back forwarding still assumes the host implements it. The onTabSelected body stays empty. The info path keeps its order: it marks the standings info as shown in SettingsPrefs, shows the dialog, then turns off the toolbar info animation. I don't add adapter classes or keep the old names around as aliases, because that would just leave two toolbar contracts alive.

Other files change in the same pass. LayoutIds gets the standings layouts. StandingsListFragment stops implementing BackPressHandler and keeps dismissPopup as a plain method. A test should check that the fragment still picks up a host activity implementing MaToolbar.Listener. It should also check that the first resume shows the info dialog once, records the shown flag and disables the toolbar animation.